Pet notice types are compared against bare integers such as 1 for immunity and 2 for deworming, and the meaning lives only in comments. The wanted outcome is that each notice type check reads by name in every place that branches on it. This keeps the code readable and stops places from drifting apart.

In the adopt-pet info screen, the cached pet detail's notices are scanned. A notice whose type is 1 sets isImmune, and one whose type is 2 sets isWorms. A comment above the loop is the only place that says what 1 and 2 mean. The same literals run through the other notice screens. NoticeUtils maps 1 to 11 onto icons. The notice list pairs types 1 and 4 for the web view. The worms screen branches on 2 and 3, and the common screen checks 4 for the bath-after-immunization warning. Nothing ties these numbers together, so one mistyped value would quietly pick the wrong branch.

I'll give PetNoticeBean named int constants for all eleven types and use them everywhere these checks appear. Once the names say what each type is, the explanatory comment here can go. The constants have to be compile-time values so they still work as switch case labels in NoticeUtils. They must keep exactly the same numbers, because these values come from the server and cache and are not ours to renumber.

Behaviour does not change. A quick check that isImmune and isWorms are still set for notice types 1 and 2 is enough.